In BusinessTravelRecordActivity, three request methods (requestRecords, requestSelectDuration and requestLeaveTypes) each hold their URL in a local variable named getExamTypeUrl. None of them has anything to do with exam types: one loads the travel record page, one loads the overtime duration, and one loads enabled leave types. The name misleads anyone reading or debugging these requests. Each local should be named for the request it builds. URLs, parameters and request behaviour must stay exactly as they are. The overtime record screen is getting the same naming tidy-up.

Each of the three request methods builds a GET URL from the attendance base address, an ApiPaths or ApiEndpoints path, and query parameters. It passes that URL to netClient.startRequest along with a result class: RecordPage, SelectDuration or LeaveByEnterprise. All three call the string getExamTypeUrl. The name was probably copied from some other screen and never changed. When I jump between these methods it tells me the wrong thing about which endpoint is being hit. The result class is what decides the response handling, so the variable name carries no meaning at runtime. It only costs readability.

I'm going with recordUrl, durationUrl and leaveTypeUrl. Each matches the endpoint and result class in its own method. One shared generic name like url would also work, and it is what I'm using in OverTimeRecordActivity. But here the three methods sit right next to each other, and distinct names make it obvious at a glance which request is which. I'm not restructuring how the URL is built. For example, requestRecords builds the whole string a second time just to append typeId when selectedTypeId is non-empty. Folding that into a single build would be a behaviour-adjacent edit. This pass should stay a pure rename, so the non-empty-selectedTypeId branch and the base-URL duplication stay as they are.

Some details to keep intact: requestLeaveTypes deliberately uses UserPrefs.getUserId and getEnterpriseEmployeeId instead of the viewed employee's userId and employeeNo. The existing comments on that, and on the first-page limit of 10 records, remain accurate after the rename. Every use of each local is inside its own method: the declaration, the typeId reassignment in requestRecords, and the startRequest call. So no other code in the class has to change. I still want a quick search of the file for any stray getExamTypeUrl reference.

There is no logic to test. If anything is checked, it should confirm that the URL strings passed to startRequest are identical to what they were for each method. That includes both with and without typeId in requestRecords.